The video view reaches into the animation host through fields whose names say nothing true about them. The variable store is called `autoStart`. The play/pause listener is `cacheSize`. The 16:9 switch is `setRowCount`. The default video size lives in statics called `minSize` and `maxSize`. Anyone reading the video sizing or playback-state code has to trace each one back to learn what it is, and that invites mistakes. The host, the scene group class and the variable set are being given honest names. The video view should follow, with no change in behaviour.

Today `VideoTextureView` writes playback state into `container.autoStart`. It sets "<name>.play" to "1" on start and "0" on pause and at the end of a non-looping run, and it writes "<name>.sound" whenever the volume changes. It calls `container.cacheSize.onPlay`/`onPause` when that listener is set. During sizing it reads `AnimationHost.minSize`/`maxSize` and checks `container.setRowCount` to stretch the default width to 16:9 of the height. All of this works. The problem is only that every one of those names misleads: `autoStart` is a variable store, `cacheSize` is the `VideoListener`, and `setRowCount` is a wide-video flag.

The host is renaming these members: `autoStart` becomes `variables` (a `VariableStore`), `cacheSize` becomes `videoListener`, `setRowCount` becomes `wideVideo`, and `minSize`/`maxSize` become `defaultVideoWidth`/`defaultVideoHeight`. The static fields are set from the display metrics in the constructor exactly as before. Because the old names disappear from the host, this class stops compiling until it follows. So the job here is mechanical: point each access at the new member and keep every condition as it is.

I could leave compatibility aliases on the host so callers migrate slowly. But the fields are public mutable state, and keeping two names for one store or one flag risks them drifting apart. A straight rename is cleaner. The sizing comment that mentions `setRowCount` should now say `wideVideo` so it matches the code.

Edge cases stay as they are. The null checks on `resourceName` before the ".play" writes remain. So does the null check on the listener before `onPlay`/`onPause`. The swap that puts the smaller of the two default dimensions into `defSize` still compares them with the same strict greater-than. The ".sound" writes in the volume setter and later in the file run without a `resourceName` guard, and renaming does not alter that. Other users of these host fields, such as `SceneGroup` (formerly the element-level `AdManager`) and `VariableSet`, are being updated alongside. I still need to search the rest of the project for remaining references to `autoStart`, `cacheSize`, `setRowCount`, `minSize`, `maxSize`, `setPriority`, `getFooterText` and `limitCode`.

A test should pin down that behaviour is unchanged. Starting a named video sets "<name>.play" to "1" in the host's variable store and calls the listener's `onPlay` with the name. Pausing sets "0" and calls `onPause`. Setting the volume records "<name>.sound". With the wide-video flag on, the default width becomes the smaller screen side times 16/9.